Several viewer test classes each build and fire their own intent to launch TCViewerActivity, and some also look up page WebViews and call the JavaScript bridge by reflection. These copies should give way to the shared viewer test steps, so that the launch and bridge behaviour is defined once.

In the certification test, the private open(device, ccId) helper builds an Intent for TCViewerActivity by hand. It puts Mb_Mail "park@example.com", CsT_Id "196" and Cc_Id ccId into it, starts it from device.top() and then calls device.settle(). The quiz, media and study-manager tests repeat the same pattern with different extras. TCStudyManagerTest goes further and has its own webViews tree walk and reflective callMediaState call, even though ViewerSteps already offers pageWith and bridge. I want a single launcher in ViewerSteps that takes name/value pairs as varargs, so every call site can pass its own set of extras, including cases that have Pg_Id or no Mb_Mail at all.

ViewerSteps sits in com.peldavo.touchclass and is package-private, but TCStudyManagerTest lives in the manager package. So the class and the methods it uses have to become public. Once the call sites move over, the Intent imports and the other unused ones can go. An odd-length extras array would overrun the loop, and all callers pass pairs. In this file open keeps its instanceof assertion and still returns device.top().